The multiple-choice bottom sheet in settings is out of step with the rest of the settings feature and behaves wrongly. Each row's label is rendered from the item's intent instead of its readable title. A tap hands the item's storageId to the action callback, when that callback expects a settings action. The sheet should take the renamed multiple-choice model the settings screen now passes in, show each option's title, and send that option's action when tapped, so choosing a setting actually works.

Right now the sheet takes a `MultipleChoice` and loops over its items. For each item it builds an accessibility selection label through `app.locale.stringResource(resource = ...)`, choosing between `StringResources.radioSelected` and `radioNotSelected`. Each row's `clickable` calls `onIntent(it.storageId)`, and the `Text` shows `it.intent`. Those two fields are crossed. `onIntent` is typed `(SettingsAction) -> Unit`, so a storage id is the wrong thing to send, and an action object is not a label a user should read. The settings screen now imports `MultipleChoiceBO` and passes that to the sheet, so the parameter type has to follow.

The fix is to change the parameter to `MultipleChoiceBO`, send `it.intent` on click, and render `it.title` as the row text. I considered mapping `storageId` to an action inside the sheet, but the item already carries its own action, so forwarding it directly keeps the sheet dumb. For the selection label I'm switching to Compose's `androidx.compose.ui.res.stringResource`, which means the argument name becomes `id`. That only works if `StringResources.radioSelected` and `radioNotSelected` resolve to Android resource ids. I need to check that before relying on it.

Other callers of the old `MultipleChoice` type, and the view model that emits it, probably need the same rename. A test should open the sheet with a few items and check that each row shows its title. It should check that tapping a row delivers exactly that item's action to `onIntent`. It should also check that the selected and unselected rows carry the matching radio content description.